In the numbers chapter screens, moving to the previous or next chapter, or pressing back to return to the numbers menu, leaves the old chapter screen on the back stack. Screens pile up, and pressing back walks through every visited chapter. Leaving a chapter should close it.

In NumerosCap21Activity, the two navigation click handlers save state through the editor, commit it, and start NumerosCap20Activity or NumerosCap22Activity. The back handling shuts down the three TTS managers and starts NumerosActivity. None of these paths ends the current activity, so every hop adds another instance to the task. After a few chapters the user has to back out through all of them, and each stacked chapter probably keeps holding its resources. The fix is to call finish() right after each startActivity call, so the chapter screen goes away once the next one is launched.

I am choosing finish() over intent flags such as CLEAR_TOP because it is the smallest change and matches the explicit intents already in use. The sibling chapter activities probably need the same treatment so the behaviour is consistent, and I still need to check them. In the back path, the TTS shutdown already happens before the new activity starts. I also still need to check whether that method calls super, because a call to super there would already finish the activity. A test should confirm that after next, previous or back, the old chapter activity is finishing and only one chapter activity exists on the stack.